When the media player throws while the playback poller reads its current position, the error is wrapped but probably not recognised as a failure afterwards. The poller can then crash on the Boolean cast. Any such error should count as reaching the target, so playback is released instead of crashing or being polled forever.

Today `PlaybackPoller` compares `player.getCurrentPosition()` with `target` inside a try block. On any Throwable it stores `GeoMath.createFailure(e)` in `obj`. It then treats `obj` as done if it is an `instanceof CancellationError` from the `errors` package, and otherwise casts it to Boolean. Those two pieces probably don't agree on a type. If the wrapper that `GeoMath` returns is not that `CancellationError`, the check misses and `(Boolean) obj` throws a ClassCastException inside the handler callback, which is exactly what the try block exists to prevent. Other classes are moving to the Kotlin standard types, with `Function0`, `Intrinsics` and `kotlin.Result.Failure` replacing the local equivalents. So I'll build the failure with `kotlin.ResultKt.createFailure` and test with `instanceof Failure`, keeping creation and check on one type.

Any Throwable should take this path, for example an IllegalStateException from a released player. The remaining importers of `errors.CancellationError` and `GeoMath.createFailure` still need a look. A test should make `getCurrentPosition` throw, then check that the poller releases playback with no exception and no reschedule. Normal true and false comparisons should behave as before.